The engine accessors are misnamed. `getStatus()` actually returns the configured environment (2 release, 1 beta, others staging), which is stored on the connection as `retryCount`. `getLoginState()` returns the app id. Readers of the route-URL code are misled. Names should say what the values are.

Today `buildRouteUrl` in `RouteRequest` switches on `IMEngine.getInstance().getStatus()`. Case 2 picks one host, case 1 another, and anything else, 0 included, falls to the default. The value behind `getStatus()` is `config.environment`. `init` pushes it through `setRetryCount`, so the field is called `retryCount` and the engine's doc comment even calls it a retry count. The behaviour is right but every name along the path is wrong. The constructor comment about "engine status" is misleading too.

I'm renaming the field and accessors on `ImClient` to `environment` and the engine's getter to `getEnvironment()`. In the same pass I'm fixing the sibling misnomers: `type` becomes `appId`, `getLoginState` becomes `getAppId`, `getMessageSender` becomes `getExtendDispatcher`, and `getListener` becomes `getLoginCallback`. Callers in `SocketClient`, `LoginRequest`, `PackageDispatcher` and `checkServerType` all have to follow. The switch values and branches stay as they are, so routing is unchanged. A test should pin that environments 2, 1 and 0 still map to the same three URLs. It should also check that `routeUrl` is built only while it is empty.